ManageMembershipsReq does not build against the standard Apache Thrift Java library. Its read and write code calls protocol methods and reads TField and TList members through short, unclear names, such as iprot.r(), field.b and oprot.x(), which the library's public API does not have. Other calls in the same class already use the real API. The neighbouring generated structs have the same problem with their type names. The class should compile against stock libthrift and keep its existing wire behaviour, so that membership requests still serialize and deserialize as before with both the standard and tuple protocols.

The standard scheme's read method opens the struct and loops over fields. It stops on type 0, dispatches on the field id, and skips any unknown id or unexpected type with TProtocolUtil.skip. The calls it makes are opaque: r(), f(), s(), q(), i(), k(), l() and g() on the protocol, and b and c on TField and TList. The write path is similar. Some calls are proper, such as writeFieldBegin, writeString and writeI32, but others are x(), D(), y() and I(). The tuple scheme mixes readBitSet and readListBegin((byte) 12) with q(), i() and memberList.b. The schemeFor helper compares StandardScheme.class against proto.a(). None of these short names exist on the library's TProtocol, TField or TList, so the file cannot compile against the real jar.

The cause is only in naming. The logic of each call is still readable from its context. r() comes before the loop and s() comes before validate, so they are readStructBegin and readStructEnd. f() yields the TField, so it is readFieldBegin, and g() closes each iteration, so it is readFieldEnd. q() fills a string field, so it is readString. i() feeds MembershipAction.findByValue, so it is readI32. k() and l() bracket the member loop, so they are readListBegin and readListEnd. On the write side, x() follows every field body and is writeFieldEnd. D() closes the list and is writeListEnd. y() then I() end the struct as writeFieldStop and writeStructEnd. field.b is compared against type codes, so it is type. field.c feeds the switch on ids, so it is id. memberList.b sizes the ArrayList and bounds the loop, so it is size. proto.a() is compared to a scheme class, so it is getScheme().

I could add a thin adapter or subclass of TProtocol that exposes the short names and forwards to the real methods. That would keep this file untouched but would spread the confusion into a new layer. It would also break for any protocol instance that the adapter does not wrap. The write path and the tuple scheme already call the real API in places, so using the real names everywhere is the consistent choice. It also matches what the other structs need, since their TBase, TStruct, TField, SchemeFactory and FieldMetaData references get the same treatment.

The mapping has to be exact, because the wire format depends on it. Mixing up readFieldEnd with readStructEnd, or type with id, would still compile after renaming but would misparse data. The type checks against 11, 8 and 15 stay as they are, and so do the field ids 1 to 3. The comments describe current behaviour, namely that the members list is rebuilt rather than merged and that unknown ids are skipped. That behaviour stays. The other generated classes probably carry the same opaque calls in their scheme code and still need a look, along with CommunityMember, whose read and write this class invokes.

Other places that must line up are the write path's writeStructBegin and writeListBegin calls. They sit in parts I am not editing, and I should confirm they already use library names. The Fields enum and metaDataMap in this class also need the same type-name cleanup that MembershipQuery gets.

A test should round-trip a ManageMembershipsReq through TBinaryProtocol and TTupleProtocol. It should use a community id, an action and several members, and cover the cases where each optional field is null. It should also check that a payload with an extra unknown field id, or with a known id of the wrong type, is read without error and leaves the field unset. Finally, it should pin that schemeFor picks the standard scheme for binary protocols and the tuple scheme for TTupleProtocol.